The generated view-binding classes, including CommunityFragment_ViewBinding, look up their views through helpers with unclear one-letter names such as Utils.d. Some bindings, like HomeFragment's, already mix these with the descriptive findRequiredView. This makes the bindings hard to read and check. Every binding should use the clearly named required-view lookups consistently, with exactly the same behaviour as today.

In the CommunityFragment_ViewBinding constructor, each field is set by calling Utils.d with the source view, a resource id, a description string such as "field 'slidingTabLayout'", and the expected class. That covers the tab layout, search button, back button, view pager, network-error ViewStub and upload progress bar. The call appears to find a required view and return it as the given type. Nothing in its name says so, though. HomeFragment_ViewBinding already calls Utils.findRequiredView for untyped lookups right next to Utils.d, so the two naming styles sit side by side. I want every typed lookup to go through findRequiredViewAsType with the same arguments in the same order. Untyped Utils.c calls, as in CardHomeFragment_ViewBinding and PhotoEditorActivity_ViewBinding, should become findRequiredView.

The ids, description strings and target classes stay exactly as they are, so layouts and fields need no change. The only thing I still need to check is that Utils exposes findRequiredViewAsType with this signature, and that it fails as d does when an id is missing or the view has the wrong type. I can't just rename d inside Utils, because every binding class calls it and all of them are changing. That includes NewNotifyFragment, CardTabFragment, UserReplyActivity, FollowManagerFragment, HomeFragment and PhotoEditorActivity, plus others. A test should bind a layout that has all the ids and confirm every field is filled with the right type. It should also confirm that a missing id still produces an error that names the field.